The audio recorder's public fields are named loosely. "channelCount" is stored from the constructor and may hold a mode rather than a count. "device" is only the device that was asked for. "record" is whichever AudioRecord is currently live. "hwTimestamps" and "fallbackTimestamps" are really counts of timestamp hits and misses. The recorder also keeps no record of where its last buffer ended on the timeline, which contiguity checks need. The pinned capture object it reads when assembling a sample has also been restructured elsewhere, so capture assembly must follow the new layout. Diagnostic log keys must stay the same.

AudioRecorder exposes its state through public fields. The names no longer match the contents. The constructor takes a parameter called channelCount, and it is unclear whether callers pass a literal channel count or a channel configuration value. The device field holds the caller's requested device and not necessarily the one Android routes to, and deviceLabel is tracked separately. The record field is swapped in and out as the live AudioRecord, and close() reads it into a local before stopping. The counters framesRead, hwTimestamps and fallbackTimestamps feed the coverage-lag error message, and hwTimestamps and fallbackTimestamps also feed the TimelineStats snapshot.

I want the names to say what the fields hold. I will rename them to channelMode, preferredDevice, sampleSink, activeRecord, totalFrames, timestampHits and timestampMisses. I will keep the constructor's parameter names as they are, so call sites don't change, and only the stored fields change. Renaming instead of adding comments matters because these fields are public and read from other classes. Every reader should see the clearer name, not just the ones who open this file.

I also need a field for the end of the last buffer placed on the timeline. lastCaptureNanos and lastFrameIndex describe the start of a read, not where it ended. Without an end marker, the next buffer can't be checked for a gap or overlap against the previous one. I will initialise it to Long.MIN_VALUE as a sentinel meaning no buffer yet, matching how lastMonotonic already uses MIN_VALUE. Whatever consumes it has to treat the sentinel as "first buffer, nothing to compare", not as a real timestamp. Otherwise the first subtraction overflows.

The pinned capture object used when building an AudioSample has a new field layout. The short[] sample data, the frame count and the long[] validity data are now reached through pinned, maxKeyLength and extra. These names are odd for what they carry, but the casts to short[] and long[] and the argument positions into AudioSample stay the same. I only need to point at the new fields, and I should confirm in the pinned class that maxKeyLength really carries the valid frame count.

The coverage-lag message is read by people and possibly by log tooling. I will keep its keys as framesRead=, hwTimestamps= and fallbackTimestamps= and only change which fields feed them. snapshot() still passes the hit and miss counts in the first two TimelineStats positions, with resyncCount, resyncFrames and maxJitterMs unchanged. Everything else that touches these fields, probably the reader thread loop and any status or diagnostics code, needs the same renames. The compiler will find those, but the reader loop also has to start writing the new end-of-buffer field as it places each buffer.

A test should check that snapshot() reports the hit and miss counters in the same order as before. It should check that the lag error text still contains the old key names with the new counter values. It should check that a captured AudioSample gets the sample array, frame count and validity array from the pinned object's new fields. Finally, a fresh recorder should report the MIN_VALUE sentinel for the last buffer end until a buffer has been processed.